Several names in the app are misleading. A push-notification payload sits in a variable called `ster`. The stored IM account used in the login check is called `userPassword`, so a comment has to explain what it really holds. Elsewhere a getter is spelt `getMesssage`, and callback parameters are named `s`. Readers misread this code. The names should say what the values are, with no change in behaviour.

In MainActivity, the notification click handler takes the custom content from `XGPushClickedResult` into `ster`, logs it, and parses it as `SosEvent` JSON. The startup login check reads `PreferencesUtil.getUserImAccount()` into a local named `userPassword`. That name is why a comment is needed to say it is really the IM account. I will rename these to `customContent` and `userImAccount`. With that, the comment adds nothing and can go. The empty-string checks on account, GUID and IM account stay as they are, so a logged-in user still reaches `initAsMain()`. I am not touching the deeper choice of which preferences count as "logged in". That would change behaviour, not just names.

The same cleanup covers other files. `ErrorMessage.getMesssage()` becomes `getMessage()`, and `ApiUtils` uses the new name. The `s` parameter in the tag callbacks of `MessageReceiver` becomes `tagName`. Every caller of the old getter has to be updated, so I need to search the whole project for `getMesssage`. Tests need no new logic. Compiling and checking the toast text and SOS parsing are unchanged is enough.